The store total screen and several other list screens call the pull-to-refresh and list-divider libraries through unclear single-letter names such as `a`, `a_` and `b`, and packages like `b.d` and `a.j`. No one can tell what these calls do. I want them written against the libraries' readable public methods and types, with the same behaviour, so the screens can be read and maintained.

In this fragment the setup disables the divider after the last item with `a(false)` and attaches the divider with `recycler_view.a(...)`. It also registers an anonymous `com.scwang.smartrefresh.layout.b.d` whose `a_(j)` re-runs `presenter.queryStore(sessionKey)` and then calls `refresh_layout.b(1000)`. The nearby comment says this ends the animation after 1000 ms whether or not the query has returned. I am mapping each call to its named equivalent. Those are `setDrawLastItem(false)`, `addItemDecoration`, `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)`, and `finishRefresh(1000)`. I am keeping the call on the `refresh_layout` field rather than the listener method's parameter, so nothing changes beyond the names.

Because `@Override` is kept, the interface and method names have to match what the library really exposes, or the build fails. The compiler will catch that. The same pattern appears in the audio, message, red-package and out-store screens, including load-more listeners with `finishLoadMore`, so those need the same renaming. A check should confirm that a pull still re-queries with the session key and that the spinner stops after one second.